The favorite contacts screen has three problems. First, while the list is reloading from the database, the list on screen can be emptied out from under the adapter. This happens because the clear runs on a background thread. Second, if the remote call fails during pull-to-refresh, the refresh spinner never stops. Third, if the request to add favorite users fails, the loading dialog stays up forever.

The list should only change on the UI thread. Every failure should return the screen to a usable state. Users should never be stuck with a spinner or a modal dialog that will not close.

Right now `loadFavoriteList` reads `FavoriteDAO.getFavoriteList()` on a new thread. On that same worker thread it clears `favoriteContacts`, or creates it if it is null. Only after that does it post a runnable to `handler` that refills the list. This means the shared list the adapter draws from can be empty, or reassigned, off the main thread, while the UI may be iterating it or measuring it. The comment above the code already describes this split.

My fix is to move the clear-or-create step into the posted runnable, right before `addAll(tempList)`. That way the list is emptied and refilled in one step on the main thread. A null `tempList` still leaves it empty. The worker thread now only does the database read. I considered copying the list or synchronizing access to it. Posting the whole mutation to the handler is simpler, and it matches how the refill already works.

Pull-to-refresh depends on a FAVORITE_LIST_REFRESH event to finish. When `refreshFavoriteList()` throws `RemoteException`, that event probably never comes, so `pullListView` keeps spinning. I'll post `onRefreshComplete()` back through `handler` in the catch block, because the exception is caught on a worker thread. The add-favorite path works the same way. It calls `showLoading(true)` and then waits for FAVORITE_USER_SUCCESS. It appears to run on the UI thread, so calling `dismissLoading()` directly in the catch block should be fine. I still need to confirm that `dismissLoading` is safe to call from there.

I'll update the comments to reflect the new failure paths. One edge case remains: a remote call that succeeds but whose event never arrives still leaves the UI waiting. That case is outside this change.

Tests should check three things. Any mutation of `favoriteContacts` happens only on the main looper. A `RemoteException` from `refreshFavoriteList` ends the pull refresh. A `RemoteException` from `requestFavoriteUser` closes the loading dialog.